The capability plugins declare their event streams through an unclear type name, `gt.l_2`, and import `Capability` from several different packages. They should all use RxJava's `Observable` and one shared `Capability` source, so every `observeErrors` override matches the common `CapabilityEvents` interface and the plugins build together.

In this plugin, `observeErrors` returns `gt.l_2<CapabilityEvents.Event>`. It builds its stream with `gt.l_2.g` over each authenticator's `authFlow`, then merges with `.e(nt.a_2.a, Int.MAX_VALUE, gt.e_2.a)`. The `CapabilityEvents` interface is moving its default `observeErrors` to `io.reactivex.Observable<Event>`. Every override, here and in the accessibility, renderer and app-host services, therefore has to declare the same type, or it stops being a valid override. I use the fully qualified `io.reactivex.Observable` for the return type, the local `results` type and the factory call, matching what the sibling services use. I leave the `.g` and `.e` calls and their arguments as they are, but I still need to check that they resolve on the new type.

For `Capability`, I import `app.pipeline.Processor as Capability` rather than renaming every use. That way the class body keeps referring to `Capability` unchanged and the edit stays at the import. Other plugins that import it from the `core.plugin`, `service.api`, `serviceapi` or `capability` packages need the same line. The key check is compilation. A test should confirm that `observeErrors` emits one event for each value from every authenticator's `authFlow`, without one source blocking another.